The shared base class for items in the one-key apply flow is named BaseItem2, which says nothing about its purpose. The wanted outcome is a name that says what it is for, so readers of the apply layouts, dialogs and item views can tell what the type represents.

BaseItem2 is the abstract base for items such as the convertible-bond Bond in KzzOneKeyApplyLayout. It carries the INVALID, NORMAL and FIRST constants and an equals that compares only key. Every generic bound in the one-key apply code depends on it: OneKeyApplyLayout, AbstractOneKeyItemView, BaseProcessDialogView with its StatusAdapter, and BaseDialogController. The "2" suffix tells a reader nothing, and the whole point of the class is one-key apply. So I'm renaming it to OneKeyApplyItem rather than adding a subclass or an alias. An alias would just leave two names for the same concept.

This is a pure rename. The fields, constants, the key-only equality and its documented null-key behaviour all stay as they are. Only the class name changes, along with the cast inside equals. In this file that means the import and the bound on Bond. I also need to update every other import, bound and local variable, such as the model loop in OneKeyApplyLayout. Then I'll check that no BaseItem2 reference remains anywhere. Compiling is the real check. Existing tests of equality on key should still pass unchanged.